The @-mention user search in the content page asks for results in pages of 15, and that number is hard-coded at the call. It should follow the page size the user-search request already defines for user chooser windows. That keeps the mention list paging in step with other user pickers and leaves only one place to change the size.

When a mention query is typed, the code strips the leading "@" and all whitespace from mentionQuery. It then calls Requests.userSearch with mentionListAdapter, the cleaned query, the current page and a literal 15. A comment explains that literal as "pages of 15". If the search request's own idea of a chooser page size changes, this call keeps asking for 15. The adapter's paging may then drift from what other user chooser windows do.

I'll replace the literal with UserInfoSearchRequest.USER_CHOOSER_WINDOW_PAGE_SIZE and import that class. The comment then becomes redundant, so it goes. I am assuming that constant already exists and is meant for this kind of chooser. I should check its current value: if it isn't 15, the number of mentions per page changes. I should also check whether the adapter has its own page-size assumption, for example for deciding when to load the next page. A test should confirm that userSearch receives the shared constant as the page size.